When the app goes to the background and comes back quickly, the XMPP session can end up dead. The background path disconnects on an AsyncTask, and that task can run after the foreground path has already reconnected, tearing down the fresh session. Also, returning to the microwave screen does not rebuild the XMPP connection the way the other appliance screens do. Finally, the appliance registry is handed an activity's base context, which ties it to one activity. The app should keep a working connection after any quick background/foreground cycle, treat the microwave screen like its siblings, and never hold on to an activity context.

Right now, when the screen goes off and XmppManager reports connected, the app fires a DisconnectTask whose doInBackground calls disconnect unconditionally. The existing comment already admits that this task may still be running when the foreground path reconnects. On return, onActivityForeground checks the activity name against a list of screens (dashboard, fridge, dishwasher, oven, cooktop, hood, settings, update pods, oven popup) and calls disconnect followed by connectFromCredentials. Nothing orders these two paths, so a late background disconnect can land after connectFromCredentials and kill the new session. The microwave screen is also missing from that list, even though microwaveName is used elsewhere in the class, so coming back to it never rebuilds the session.

My fix is a private lock object shared by both paths. The background task takes the lock and disconnects only if wasScreenOff is still true. The foreground path does its disconnect-and-reconnect inside the same lock. I prefer this to cancelling the AsyncTask because cancel doesn't stop a doInBackground that has already started. I also prefer it to dropping the foreground disconnect, since that path deliberately rebuilds a clean session. I still need to confirm that wasScreenOff is cleared before the foreground block takes the lock. If it is cleared later, a waiting background task could still disconnect after the reconnect. I also need to check whether the field should be volatile, since it is read on a background thread. The lock gives visibility only if the write happens under it or before a release the background thread later acquires, so this deserves a careful look. connectFromCredentials probably starts async work of its own, and the lock only covers the call itself, which is acceptable if it installs the new session synchronously.

For the registry, initApplianceState passes currentActivity.getBaseContext() to ApplianceRegistry. That keeps an activity's context alive in a singleton and depends on currentActivity being non-null. Switching to getApplicationContext() removes both problems and matches what onCreate already does. I'll update the comments in onCreate, on initApplianceState, and at the DisconnectTask call site to say this.

Tests should cover three cases. A DisconnectTask that runs after the foreground path has reset wasScreenOff must leave the connection alone. A return to the microwave screen must trigger a reconnect. The registry must end up holding the application context, not an activity's.